The navigation route composables, including the home destination, still refer to the navigation controller, the back stack entry, the lambda base class and the unit return value through short opaque type names such as aq3, qd3, ls2 and lr5. That makes it hard to see what each destination receives and returns, and hard to follow how the view model is scoped to the "home" entry. These classes should use the real library types instead, with behavior left exactly as it is, so the navigation graph can be read and maintained.

Right now HomeNavGraphDestination extends ls2 and stores an aq3 as $navController. It casts its second argument to qd3, casts the value it remembers from navController.f("home") to qd3, and returns lr5.a. From how they are used, these are clearly the Kotlin lambda base (the super(4) arity call), the NavHostController, the NavBackStackEntry and Unit.INSTANCE. Sibling destinations like TransactionDetailDestination, WalletRouteComposable, SwapRouteContent and NavGraphComposable use the same pattern, so I want all of them to move over together and stay consistent.

The plan is to change each type to its actual name: kotlin.jvm.internal.Lambda, NavHostController, NavBackStackEntry and kotlin.Unit. Only the imports, the superclass, field, constructor and local variable types, casts and the return expression change. I am not renaming navController.f("home"), because it is a method call rather than a type and renaming it could change what gets resolved. The composer group keys, the ArgumentChecks call and the remembered-value flow all stay the same. Where sibling files still call z8.d for equality, Intrinsics.areEqual is the clear equivalent.

Callers that construct these destinations need to pass a NavHostController, so any place that still builds them with aq3 needs a look, along with any other classes extending ls2. Since the runtime types should be identical, a test should check that the home and transaction detail screens both still resolve the same HomeViewModel from the "home" back stack entry, and that every destination's invoke still returns Unit.